The binding classes each pull in the shared click-dispatch helper, DrawableUtils and TextBindingAdapter from a different package, and each names the callback method differently: onHandlerClick in one, handleCallback or _internalCallbackOnClick or onCallbackClick in others. The bindings should all point at one package per helper and implement the click callback under a single method name. That makes them readable side by side and lets shared code rely on one interface.

ProductActionBinding2 currently imports DrawableUtils from drawable, TextBindingAdapter from text, and ClickListener2 from listener. It implements ClickListener2.ClickCallback through onHandlerClick(int position). Its constructor builds the listener with source id 1, and the handler reads sectionItem and its observedItem field on click. Sibling bindings reach what looks like the same helper from click or callback, take DrawableUtils from drawableutils or compat, and the callback method names differ among them. The cause is drift, not a behaviour bug. I am settling everything on callback.ClickHandler with a nested ClickListener interface whose method is onClick(int), on drawables.DrawableUtils, and on textutils.TextBindingAdapter.

I could keep ClickListener2 and only realign the import paths. That would leave the method-name mismatch in place, so I am renaming both the type and the method, and every implementer has to move in step. The other bindings here get the same edits. Other files probably reference the old packages or names too, such as layouts or callers that call clickListener directly, and those still need a search. Renaming the interface means the compiler catches any implementer I miss. The click body and the id 1 stay unchanged, so a test should only confirm that a click still reaches the view model when sectionItem is set and does nothing when it is null.